The test helper that reads row texts from a list's adapter breaks when some rows lack the requested text view, for example separator or header rows mixed in with item rows. It should return null for those rows, keeping row positions aligned, so tests can check mixed lists.

Right now `rows` unwraps a `HeaderViewListAdapter` so footers are skipped, then asks each adapter row for its view and passes it to the `text` helper with the given `textId`. How `text` behaves when the id is missing still needs a look, but it probably dereferences the found view without checking, so a row built from a different layout throws and the whole helper fails. I want a row without that view to contribute null, so the list stays one entry per adapter position and a test can assert both the texts and where the other kinds of row sit.

I'm inlining the lookup here: `findViewById(textId)` as a `TextView`, then null or its text as a string. I'm not changing `text` itself, since other callers may rely on it failing loudly when a view is missing. The doc comment needs to say null means the row has no such view. A test should cover a list that mixes rows with and without the id.